The field on CameraSettings that holds a file's handle on a USB device is called `connection`. That name suggests a device connection, not a file, so code reading it is confusing. The field should be renamed to describe what it really holds, with no change in behaviour.

Today, UsbCamera stores each listed USB entry in `CameraSettings.connection`. LocalCamera reads that field to delete a file, to lock it, to make a thumbnail and to open a copy stream. In FolderFragment, when the source is CAMERA_OTG, the same field is passed on to loadFiles and to open so that a subfolder is listed from its USB handle. The field's type is `com.github.a.a.b.e`, which is unclear, and its doc comment already calls it "the file's handle on a USB device". The name `connection` is the only thing that suggests otherwise. Renaming it to `usbFile` makes the call sites read as what they are.

This is a pure rename, so every reader and writer has to move together. That means the declaration, the assignment in UsbCamera, the four uses in LocalCamera and the two OTG branches here. A project-wide search should confirm nothing else still refers to `connection` on CameraSettings. No test behaviour should change. Browsing an OTG subfolder and deleting or copying a USB file should work exactly as before.